The weather temperature units step in the overlay widget settings still reads its labels from an old string-constants holder and stores the chosen unit through an old preference store. The rest of the slideshow library's settings screens are moving to the library's own Android string resources and its shared settings store. This screen should do the same, so that it builds against the current library and reads and writes the same settings as its sibling screens. Behaviour must not change. The metric and imperial choices, the checked state and the saved values all stay as they are.

This fragment builds a two-item guided step. In `onCreateActions` it gets the store instance, looks at the stored unit and adds two checked actions through the parent `BaseSlideshowActivity`: metric with id 1 and imperial with id 2. The checked flag goes to whichever unit is stored. `onCreateGuidance` takes its title from a units label. In the click handler, id 1 writes "METRIC" and id 2 writes "IMPERIAL" under the key "OPEN_WEATHER_MAP_UNITS", then pops the back stack. All of the labels come from `StringResources` constants in a `resources` package, and persistence goes through `PreferenceStore` from a `preferences` package.

The need is consistency with the library. Its sibling step fragments point at different holders: some import `resources.StringResources` and `preferences.PreferenceStore`, others import `res.StringResources` and `util.PreferenceStore`, and the constant naming switches between upper and lower case. I want all of them on the library's generated `com.prirator.slideshow_lib.R` and on `app.util.SettingsStore`, so there is one source for strings and one for settings. The `checkNotNullExpressionValue` messages in `onCreateActions` already name `R.string.item_…`, so the code will then match what those messages say.

I could keep `StringResources` as a thin alias layer that forwards to `R.string`. The fact that two incompatible copies already exist tells me that layer drifts. Referencing `R.string.item_overlay_weather_temp_units_metric`, `R.string.item_overlay_weather_temp_units_imperial` and `R.string.overlay_weather_temp_units` directly lets the resource compiler catch a missing name. I still need to confirm these three entries exist in the library's strings and that the module namespace really is `com.prirator.slideshow_lib`.

For persistence, `SettingsStore` writes with `putString` instead of `setString`, so both write sites in the click handler change name. The arguments stay the parent activity, the key and the value. Another step fragment already calls `getString` on `SettingsStore` with a context, key and default, so the read side should line up. I still want to check the exact read call in this fragment's `onCreateActions` against that getter. The key "OPEN_WEATHER_MAP_UNITS" and the values "METRIC" and "IMPERIAL" must stay byte-for-byte the same. Otherwise a unit the user already saved would stop being recognised, and the checked state would come out wrong the next time the step opens. The ids 1 and 2 also stay tied to the comparisons in the click handler, as the existing comment warns. I'll keep the local variable names like `preferenceStore` to keep the change small, even though the type name changes. The `parent` null handling stays as it is.

The same migration has to happen in the other step fragments: the weather forecast background step, the info panel enable/disable step, the filename display position step and probably more. Each one swaps its import and its constant references. Any file that still imports an old holder will keep depending on it, so once nothing refers to the old classes I should look at whether they can go.

A test should open the step with "METRIC" stored and check that there are two actions with ids 1 and 2, that the first is checked, and that the titles match the resource text. It should do the same with "IMPERIAL" stored. Clicking id 1 should store "METRIC" under "OPEN_WEATHER_MAP_UNITS" and pop the back stack, and clicking id 2 should store "IMPERIAL". The guidance title should resolve to the units label.